The landscape stock detail screen does not build against the support library it uses. Its page-change callbacks and listener registration go by short names that are not in ViewPager's listener API. OrderAction is imported from the wrong package, and onHomeClicked has weaker visibility than it needs. As a result, swiping between stocks in landscape never updates the shown stock or closes an open order panel. Paging should behave as it does in portrait.

Right now StockDetailLandActivity calls viewPager.a(this) to register itself and overrides methods named r, a and s for scroll state, scroll progress and selection. Those are not the names the support ViewPager.OnPageChangeListener declares. The @Override annotations fail, and the registration call does not resolve. I am renaming them to addOnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected, the same names the portrait StockDetailActivity, DetailTabsFragment and NewsFragment are moving to. I am keeping their bodies as they are. onPageSelected still gets the StockItem at that position, points detailPresenter at it and closes the order panel. The other two stay empty. OrderAction is a nested type inside OrderMenuPopup.OrderMenuListener, so I import it from there, as the portrait activity does. onHomeClicked becomes public. Probably the base class or an interface declares it public, and an override cannot narrow access. I still need to check which one it is.

I am not adding adapter shims that forward a, r and s, since that would keep two names for one callback. The setOffscreenPageLimit(1) and setCurrentItem(position) calls stay as they are. A test should open the landscape activity with several stocks, swipe, and check that the presenter gets the stock at the new index and that an open order panel closes. Tapping the toolbar's home action should still open stock search.